The home screen and the screens built on it (landing page, partner and provider pages, rail listings) expect the home view model to keep per-page state and to publish UI events, but the model offers little of this today. Callers cannot record or read the paging offset, landing-page and first-load status, rail source, page and provider titles, previous and source screens, partner name and subscription, or the subscribe-nudge choice. They also cannot observe header margin, loading, page-loaded, navigate-back, rail count, watchlist, subscription, config-change, item-click and rail-click events, or collect refresh events as a Flow. These screens need that surface to compile and behave.

Today the view model can load the page hierarchy through `loadHierarchy(isFirstLoad, isTablet)`, load further pages through `loadPage(page)`, hold the session in `sharedPrefs`, and expose a `refreshEvent` LiveData. The only direct UI hook nearby is `notifyPreviousPageName`, which passes a name to `homeView`. The fragments being wired up treat the view model as the owner of page state and event streams. They call setters and getters that do not exist yet, and they observe events with no source. The gap is API surface, not faulty logic.

I plan to add plain private vars with explicit defaults and small setters and getters next to them. `offset` starts at 0, `isLandingPage` and `isInitialLoad` start true, the strings start empty, `railSource` and `sectionName` are nullable, and the partner flags start false. I want these defaults to match a fresh landing page, so a screen that never calls a setter still acts as the main home screen. Several values only need setters for now, such as `provider`, `providerTitle`, `previousScreen` and `showSubscribeNudge`. I will not add getters until something reads them. `getSourcePageTitle` returns the value stored by `setSourceScreen`, and that pairing is what the callers expect. Someone should still confirm it is really a title and not a screen key.

For events, I use private `MutableLiveData<Resource<…>>` fields and expose them as read-only `LiveData`, so only the view model can post. That matches how `refreshEvent` and the rest of the class already work. The click events carry `clickevents.ItemClickEvent` and `clickevents.RailClickEvent`, and I need to check that those types resolve from this package.

I will not rename `loadHierarchy` or `loadPage`. Other code probably calls them, so `fetchHomeData` and `loadNextPage` just forward to them with the same arguments. For refresh, I could add a separate channel or SharedFlow, but converting the existing `refreshEvent` with `asFlow()` keeps one source of truth. It only needs the `androidx.lifecycle.asFlow` import, and I have to confirm the livedata-ktx artifact is on the module's classpath. One catch with `asFlow()`: a new collector gets the current value right away, so a refresh that has already fired replays after a resubscribe. Collectors may need to handle that. The flow also follows LiveData's main-thread delivery.

`setTopPadding` and `resetTopPadding` write `headerMargin` with `.value`, not `postValue`. That means they must run on the main thread, which fits callers in view callbacks. A reset posts `Resource(0)` rather than clearing the LiveData, so observers always get a number. These fields are in-memory only and are not saved to any saved state. After process death a screen has to set `offset`, `isLandingPage` and the rest again from its arguments. This state sits alongside the existing fields rather than replacing any of them.

Tests should cover these points. A new instance has the default values above, and each setter/getter pair round-trips, including null for `railSource`. `setTopPadding(n)` posts a `Resource` holding n, and `resetTopPadding` posts 0. `fetchHomeData` and `loadNextPage` pass their arguments through unchanged. Setting `refreshEvent` emits on the flow from `getRefreshEvents`. `getUserSession` returns the same `sharedPrefs` instance. An instant-executor rule is needed for the LiveData assertions.